The app tests check too little and assume the wrong thing about the map. The timetable and prices dialogs are only checked for opening and closing, not for the schedule or fare details a rider needs. The map test expects the map image to be blank until tapped, when riders should see the map at once.

Today the dialog test opens the Línea H timetable, checks only its title text, and closes it. It opens the prices dialog and checks nothing of what it says. A dialog could lose its Saturday hours or its discount tiers and the test would still pass. I will assert one concrete line in each, "Sábados: 6:00 a 24:00" and "Viajes 21 a 30: 20% de descuento". I read them through ScreenTexts on the decor view, the same helper used for the title. That ties the test to text a rider actually reads, not to view ids.

In mapTapShowsMapAndBackReturns the first assertion expects no drawable on the ImageView before the click. What I want is the map already showing when Mapa starts. So I check up front that the drawable was created from R.drawable.mapa, using shadowOf. The layout probably already sets it, but that still needs a look. The non-null check after the click becomes redundant, because the resource-id check that follows already fails on a missing drawable. The click should still leave the same map and start an animation, and the back button behaviour stays untested-for-change.